The merge report list and the personalised report list show no proper rows, and their items may not even get correct stable keys. A merge report should show the merged customers' names, their phones, and its status and time. A personalised report should show the customer, the agent, and its status and time. Each row should be keyed by the report's id. This should match the plain row form the lifecycle report list already uses, so all the report lists look and behave alike.

Both lazy-list blocks in LambdaDispatcher build their items from state.items in the same way. They pass a KeyFn (kind 27 for the merge list, 13 for the personalised list) into the CallbackAdapter for keys, a ListItemFunction for content types, and an ItemBuilder (kind 3 or 5) as the row body under ContentSlot3. KeyFn and ItemBuilder are separate classes from the shared ones the other lists use. I plan to route these two lists through the shared ones: ItemKeyFunction, which already maps kind 24 to a lifecycle report's id and otherwise to a customer's id, and RowItemContent, which already renders the lifecycle report row as kind 1.

Those shared classes need new branches. In ItemKeyFunction, kind 27 reads MergeReportItemDto.getId() and kind 13 reads PersonalizedReportListItem.reportId. This has to come before the fallback, because that fallback casts to CustomerPageItemDto and would throw on these items. In RowItemContent, case 3 and case 5 draw the same card as case 1. The nullable names, phones, status, customer and agent fields fall back to empty strings. A merge report's createTime is formatted as "yyyy-MM-dd HH:mm" and left empty when null. A personalised report's time is appended only when present. I keep the existing kind numbers so the call sites only change type. Adding kinds to the shared classes is better than keeping two parallel one-off classes. A test should check that each kind returns the right id and that rows render when fields are null. Whether KeyFn and ItemBuilder are still used anywhere else still needs a look.